When a toggle fires for a newly connected device, the dispatch adapter reads the foreground app's component through a helper that is being retired. The lookup should go through the shared device-feature utility, so callers rely on one supported place for the top component.

Inside DispatchAdapter's toggle handling, the first toggle for a connected device adds the address to activeApps. This makes later toggles for the same device skip the block. It then asks ForegroundUtils.getTopComponent() for the foreground ComponentName and takes its package name when the result is non-null. The job is to move that call onto DeviceFeatureUtils.getTopComponent(), which I assume has the same contract: it returns a ComponentName or null. That contract still needs a check. This is a one-line swap plus the import. I keep the null check and the rest of the flow as they are, including the early record in activeApps.

Other callers are moving in step, for example a switch callback that now subscribes to IntegerHolder rather than ConnectionEvent. So I should search the project for any remaining ForegroundUtils uses before it is dropped. A test should pin down two things. The package name comes from the utility's component when one is returned. A null component still takes the existing fallback path.